The dialog click listeners in the time entry activities name their index parameter `i`. That tells a reader nothing about what it is. They should use a descriptive name that matches the `DialogInterface.OnClickListener` convention, so it is clear which list each click indexes into. Behaviour must not change.

In AbstractTimeEntryActivity, LocationShiftTypeSelectedListener and EventTypeSelectedListener both override `onClick(dialogInterface, i)`. They use `i` to look up an entry in `locationShiftTypeList` or `eventTypeList`, then copy ids onto `timesheet` or `event`. The name `i` reads like a loop counter, not the position of the item the user clicked. I am renaming it to `which`, the name the Android interface itself gives this argument. Kotlin overrides may rename parameters freely, and nothing calls these listeners with named arguments, so callers are unaffected. The lookups and assignments stay exactly the same.

TimeEntryActivity's LocationShiftTypeClickListener has the same pattern, along with a comment that refers to `i`. That comment has to say `which` too, or it goes stale. This is a pure rename, so no new test is needed. Existing tests that select list entries through these dialogs should still pass unchanged.